When an album is tapped in the gallery chooser, the album adapter reads fields from the album and the host fragment under names that no longer exist (images, name, selectedAlbum, albumPanel, albumTitle, arrowIcon). The code should use the renamed members so it compiles, and the album grid should open correctly.

Today the album click handler in GalleryRecyclerAdapter points the host's gridAdapter at the tapped album's image list. It then hides the album panel, sets the title, turns the arrow to -90 degrees and shows the grid. The album and fragment classes are probably being renamed to a single naming scheme: an album's list becomes items, its display name becomes bucketName, and the fragment fields become selectedAlbumIndex, albumRecycler, albumNameText and albumArrowImage. The spinner listener is moving from photos to items the same way, so both paths will read one list.

I keep the behaviour as it is and change only references. The grid adapter still shares the album's list rather than a copy, as the comment says, so edits show in both. I still need to check that no other caller uses the old names. A test should tap an album and check that the grid shows that album's items, that selectedAlbumIndex equals the position, that the album list is gone, that the title is the bucketName and that the arrow rotation is -90.